The city picker screen no longer fits the rest of the app. It still uses the old Android support-library imports and overrides lifecycle and view hooks under short, unclear names that do not match the base screen's named callbacks. It also calls the city cache through a method name the cache probably no longer offers. The screen should work again when opened by its route from the home screen's city button. It should list the cities the server has opened, sorted by pinyin. Picking one should save it, tell the home screen, and close the picker.

Today the city picker imports `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. Its contract methods carry single-letter names: `a(String)`, `a(Intent)`, `b(Bundle)`, `a(Bundle)`, `a(...)` for the component, `c()`, `d()` and `b()`. Each is marked `@Override`. The message and launch methods route through a helper `i.a` and a class written as `com.jess.arms.d.a_2`, and the component hook takes `com.jess.arms.b.a.a_2`. These names say nothing about what they do. They probably do not line up with the named callbacks the base activity and view contract expose, so the `@Override` annotations would fail to compile. The two places that store a chosen city call `UserCityCache.getInstance().saveUserCity(...)`. The cache's current setter is probably `setUserCity`, and its getter is `getUserCity`, so those calls need a look as well.

The cause is that this screen was left behind while the project moved to AndroidX and to the framework's readable API. Every neighbouring screen is getting the same treatment. The image preview activity and the map history activity swap the same imports and use `Preconditions.checkNotNull` and `ArmsUtils`. I want this screen to follow the same pattern rather than invent its own.

I will rename the overrides to what they actually implement. `showMessage` checks its argument and shows it with `ArmsUtils.snackbarText`. `launchActivity` checks the intent and calls `ArmsUtils.startActivity`. `initView` returns `R.layout.activity_city`, and `initData` keeps its body. `setupActivityComponent` takes an `AppComponent` and keeps the Dagger builder chain as is. `showLoading` and `hideLoading` stay empty, and `killMyself` still calls `finish()`. I considered keeping the old names and adding bridging methods, but that would leave two vocabularies in one class and would not match the other screens. A clean rename, with the real types imported, is simpler.

One ordering constraint must survive the rename. The comment in `initData` says `initCityData` has to run before `initRecyclerView`. The reason is that the adapter and the section decoration share the same `cityItems` list, and `addCities` later fills that list in place. I am not reordering anything, only renaming the method around it. Both the picked-from-list path and the located-city path build a `UserCityBean` with the city, region id and province. Both then save it with the flag `true` before putting `"city"` into the result intent. Both cache calls move to `setUserCity` with the same arguments.

Beyond this file, the presenter, contract and Dagger component need to agree with the named methods. I still need to check them. The cache class must really expose `setUserCity`. The layout's row id and the route registration should also be confirmed, since the test depends on them.

A Robolectric test should pin down the behaviour end to end. It starts the local server and brings up the sign-in screen so B points at that server. It navigates the route `/app/squrabmainarouter/city` and asserts that `CityActivity` is started. Once the list fills, it asserts the rows read `[北京市, 成都市, 重庆市, 广州市, 深圳市]`. It then clicks the second row. After that, the cache should hold 成都市 with region id 510100 and province 四川省. Exactly one `EventMessage` tagged `KEY_CITY_SELECT` should be announced, carrying `region_id` 510100. Finally, the picker should be finishing.